The MileRo coordinator's two opening steps are only reachable as code inside other handlers. The first load opens the organization search, and picking an organization stores its id and name and then opens the city search. The Java resume-state classes in the `milero` package are documented as resuming `openOrganizationSearchIfNeeded` and `navigateToCitySearch`, but the view model has no such entry points for them to resume into. Each step should become callable on its own under those names, with behaviour unchanged, so these frames link against the real view model.

Today `onLoadingChanged` returns early when `isLoading` is false. Otherwise it launches on the dispatcher, reads `state()`, and emits `NavigateToOrganizationSearch` with the redirect deeplink and `allowCancel`. In `handleOrganizationSearchOutput`, the `ContinueFromOrganizationSearch` branch does three things inline. It copies `orgId` (the organization id through `toLongOrNull`) and `selectedOrgName` into state. It re-reads state. It emits `NavigateToCitySearch` with the deeplink, `allowCancel`, `orgFlowType`, the stored `orgId` and the organization's name. Neither step exists as a callable member, yet `WorkplaceSourceLoadContinuation` and `OrganizationLoadContinuation` hold an owner of this view model and say they resume exactly these two steps.

The organization-search step takes only the view model and touches nothing else. So I make it a `@JvmStatic` suspend function in a companion object that takes the view model as its argument. A plain Java frame can then call it statically, which matches the static entry point being added to the login view model in the same pass. `onLoadingChanged` then launches and calls it with `this@MileRoCoordinatorViewModel`. The city-search step needs the organization, and `OrganizationLoadContinuation` keeps both the organization and a boxed `organizationId`. So I make it a public suspend member `navigateToCitySearch(organization: Organization)` that computes the id into a local first, then updates, re-reads and emits as before. The handler branch shrinks to a single call. I could have kept the inline code and added thin wrappers, but that would leave two copies of the same navigation to drift apart.

The edge case to keep is a non-numeric organization id: `toLongOrNull` yields null, `orgId` becomes null, and the event carries null. The boxed `Long` field in the continuation probably exists for that case. The emitted event must still use `state.orgId` read after the update, not a value captured earlier. I also leave the `isLoading` guard and the other output branches, including the onboarding-redirect one and the `onUnexpectedOutput` fallback, as they are. The `source` field of type `LocationMode` in `WorkplaceSourceLoadContinuation` is not used by the new static, and whether anything else needs it still needs a look.

Alongside this, the file needs an import for `Organization`. Both Java continuation classes need to import the view model from its Kotlin package. They also currently extend a base named `Fm.ContinuationImpl`, whose origin is unclear, and they should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` so the constructors chain to a real coroutine base.

Tests should pin down that a load with `isLoading` true emits `NavigateToOrganizationSearch` carrying the state's deeplink and `allowCancel`, and that false emits nothing. Continuing with a numeric id should set `orgId` and `selectedOrgName` and emit `NavigateToCitySearch` with those values and the current `orgFlowType`. A non-numeric id should store and emit a null id. Calling `navigateToCitySearch` directly should match what the handler branch produces.